OCCURS DYNAMIC tables misbehave. The capacity counter is not zero when the table is set up. INITIALIZE on the whole table does not empty it or reset its counter to 0. Generated tools such as XML2WRK copybooks depend on these tables, so the COBOL rules must hold: a table starts empty, grows as it is used, and INITIALIZE with no subscripts empties it.

The dynamic-table setup now fills in dynOccurs, dynCapacity and dynMax but never touches the capacity counter, so it keeps whatever its storage held. dynInitialize ignores its argument and calls defaultInitialize on the item itself. For an item in a dynamic table, that neither drops the occurrences built so far nor zeroes the counter. To fix it, I zero the capacity, when one is given, at setup. In dynInitialize I separate three cases. If subscripts arrive as an int[], only that occurrence, reached through at(), is initialized. If the item is not in a dynamic table, the plain defaultInitialize path stays as it is. Otherwise I clear the dynTable's dynOccurs and set its capacity to 0.

A null capacity has to be tolerated in both places. Callers that pass subscripts to dynInitialize probably need a look. A test should pin down several things. The counter reads 0 after setDynamic. Writing to occurrence 3 makes the counter 3. dynInitialize(null) brings the counter back to 0, and afterwards t.at(1) reads as empty.